The buttons configuration operation no longer fits the reworked Operation base class. Its browser-level entry point no longer matches the one the base class dispatches. Its list rows read an operation's label through a property that no longer exists. Bring it in line so it compiles and its dialog still opens.

ButtonsConfig is an Operation object. It overrides run(b, alt) to open ButtonsConfigDialog. Other operations are moving to the renamed browser hook: AboutOperation goes from execute and NewsOperation from run, both to runOnBrowser. So the override here should also become runOnBrowser(b, alt). Keeping the old name would probably leave it overriding nothing, or fail to compile. I'll keep the body exactly as it is.

In the dialog's list adapter, bindView sets each row title from op.label. The base class now exposes titleRes, which defaults to fallbackPriority, for an operation's string resource. UndeleteOperation already uses it for its dialog title. So the title should read op.titleRes. The summary logic, which shows op.order when it isn't zero, stays as it is. Any other places in the project that still call the old run or label names need a check. A test should confirm that invoking the operation opens the dialog and that each row shows the operation's title string.